The radar screen never gets its frames when the directory listing download is cut off partway through its last link. It should use the complete names before the cut and carry on. The map should also keep working when the app goes to the background and comes back.

In MapsAppCompat the listing parser walks the HTML for links. When it finds a file name it builds the image URL from the directory and adds it to imageUrls. When a link's name is not terminated, nothing happens in that branch. The search probably does not move forward and gets stuck, or does not end cleanly, so the frames never load. A name cut off at the end of a listing cannot be followed by anything usable, so I stop the search there. The names already collected are kept. I do not try to salvage the partial name.

Separately, onStart and onStop call super but never forward to mapView. A MapView needs its host's start and stop calls to manage itself across background and foreground. I forward both. In onStop, mapView.onStop goes right after super, before the existing cache handling. The radar test should answer the listing with a truncated final link and still expect 12 frames in globals.tableR, with the radar center unchanged.